Widgets and reminders still read only the single old-style timing profile. When a user saves a new class-time profile, selects a different one, or changes the term start date in the timing settings, widgets and reminders keep showing the old times. The active timing should follow the selected profile, using the current term start date.

Right now timingProfileFlow maps each preferences snapshot through readTimingProfile alone, which reads the legacy single-profile key. The timing settings now keep a profile library, available through readTimingProfileLibrary, with a selected profile and the term start date stored under its own key, Keys.timingTermStartDate. Anything that consumes timingProfileFlow never sees the library, so picking or saving a profile has no effect there. I'm keeping the legacy read first, so data from before migration still works. When it returns null, I fall back to the library's selectedProfile() and build a CourseMeta from the term start date key plus that profile's periods and breaks. If there's no selected profile either, the flow emits null as it does today. I'm changing only this flow and not timingProfileLibraryFlow.

Whether the writers (saveTimingProfileAs, selectTimingProfile, setTimingTermStartDate) actually leave the legacy key unset after migration still needs a look. If any of them leaves it set, the fallback never runs. A test should set a timing profile, then save a new one as "Late", change the start date, and check that the flow gives the start date with Late's periods. Selecting "default" again should give the same start date with the morning periods.